The font download screen has a few pieces of dead or roundabout code. One call's result is thrown away, and two temporaries are assigned only to be passed straight on. This clutter trips linters and makes the download and parsing paths harder to read. Clean it up without changing behaviour.

In the font download activity, doInBackground copies getFontList() into a local allfonts and then into fontsName. The XML loop reads a "font" tag's text into a local named language before adding it to fonts. That name is unclear, since the value is a font name. The HTTP download path calls conn.getContentLength() and discards the result. None of these does anything useful, so I can assign getFontList() directly, add pullParser.nextText() straight to the list, and drop the bare getContentLength() call. The same cleanup is probably worth doing in the other activities and the service that have similar unused temporaries and discarded calls.

Behaviour has to stay identical. Assigning inside the try still leaves fontsName untouched if getFontList throws. nextText() is still called exactly once per font tag, so the parser position doesn't move. getContentLength() has no side effect this code relies on, and the connection is already made by connect(). I would still check that it isn't being used to force the headers to be read. A test should confirm that the font list parses to the same entries and a download still writes the file.